While a route is being navigated, the navigator ignores the device's own location fixes. The engine never receives the phone's heading, and navigator observers are never told whether it is day or night. Any display that should switch to a night style, or that depends on the real heading, stays wrong for the whole trip. I want device fixes to reach the engine and the observers only while navigation is running, and to stop as soon as it stops. Drive navigation and the other travel modes should get this without separate wiring.

Right now `startNavigation` picks the main route, resets `dataInfo`, sets `navigating` and notifies `onDidStartNavigation`. `stopNavigation` returns early when not navigating, clears the flag and notifies `onDidStopNavigation`. Nothing subscribes to device location. The engine's `NavigatorJNI` therefore gets no phone heading, and no observer hears about day or night. Fixes reach the navigator only through the route-matching path.

I'll give each navigator one `DayNightObserver`, built with the navigator, its `jni` and 0. Because `jni` is declared before it, the bridge already exists when the observer is built. I'll make `jni` package-private so code in the same package, tests especially, can reach the same bridge. The observer is registered with the shared `LocationController` in `startNavigation`, after `navigating` is set and before observers are notified. The controller is initialised with the application context and device id from `NavigatorContext.share()`. It is unregistered in `stopNavigation`. I could register once in the constructor or in `bindView`, and that looks simpler. But the location source would then run whenever a navigator exists or a view is bound, not only during a trip, and the observers would hear day or night outside navigation. Hooking into start and stop keeps the subscription tied to the one state the javadoc describes. I'll update that javadoc.

The registration config is a single static `LocationApi.Config` instance, and the same instance is passed to both register and unregister. The controller probably pairs registrations by observer and config, so reusing one object avoids a mismatch. I still need to confirm how it matches them. Because `stopNavigation` returns early when not navigating, it never unregisters something that was never registered. Calling `init` on every start assumes it is cheap and repeatable. I need to check that, and also what happens if `startNavigation` runs twice without a stop, which could register twice. `DriveNavigatorImpl` overrides both methods and calls super first, so drive inherits this without changes. Its enlarged-map start hook runs only when `isNavigating()` is true afterwards.

A test should start navigation and push a fix through the location controller. It should then check that the engine got a heading and that observers got a day or night signal. After `stopNavigation`, a further fix should reach neither the engine nor the observers. A fix before start should also be ignored.